Contact details only carry flattened fields: name, numbers and chat address. A screen holding them cannot reach the underlying app contact or its stored rows, so it cannot act on the contact, for example to chat with or edit it. The details should keep both.

Today the builder in ContactInfo's companion takes a contact and the rows read for it. It copies displayName, merges the rows' phoneNumbers into a distinct list, and takes the first non-null chatAddress. After that the rows and the contact itself are dropped. Anything downstream only has strings, so code that needs the real contact or its rows must look them up again. I want ContactInfo to keep the rows it was built from (rawContacts, left null until they are read) and a reference to an app-level contact object. That object carries id, name, numbers and chat address, and can turn itself back into a ContactInfo through an info property that points back at itself.

For the field I use lateinit rather than a nullable type. Details for an unknown number never set it, so reading it there throws. Callers in that case need to check first, and the comment's "null" wording is loose on this point. The object is built from the already-merged numbers and chatAddress, so it matches what the details show. Tests should check that rawContacts is the same rows passed in, that contact.id and name match the source, that numbers match, and that info round-trips back to itself.